The generated compareTo methods in our Thrift structs such as Name cast their parameter to their own type and hold it in a local typedOther, although the parameter is already declared with that type. This adds a redundant cast and a needless variable, and probably draws compiler or IDE warnings. We want the comparison code to use the parameter directly and keep its ordering exactly as it is.

In Name.compareTo the parameter other is already typed as Name, because the class implements TBase<Name, Name._Fields>, and TBase is probably Comparable on the struct type. Even so, the code casts it to Name and stores it as typedOther, then reads typedOther.isSetFirst_name(), typedOther.first_name and the same for last_name. The cast does nothing. The isSet comparisons also wrap the other side in Boolean.valueOf, but Boolean.compareTo takes a Boolean, so the primitive would autobox anyway. The simplest fix is to drop typedOther and refer to other everywhere, passing other.isSetX() straight to compareTo. That matches the form the map-test structs already use for the isSet comparison.

The ordering must not move. An unset field still sorts before a set one, values are compared with TBaseHelper.compareTo only when this side is set, and the first difference still decides. The class-name check earlier in the method stays as it is. Phone, TestMapPrimitiveKey and TestMapPrimitiveValue get the same cleanup, and other generated structs probably need a look too. A test should fix the set-versus-unset ordering and field-by-field ordering for first_name and last_name.